In the video selection screen, the helper that hides the progress view over the video list has a generic name. As other loading states appear on this screen, that name no longer says which indicator it dismisses. It should clearly refer to the list's loading view, with no change in behaviour.

Today a private `hideLoading()` in `SelectVideoActivity` only calls `binding.progressContent.hideLoading()`. Its one visible caller is the completion lambda of `videoHelper.loadVideos`. That lambda hides the progress view, then, if the list is non-empty, hands it to the adapter and shows `playerViewContainer`. The name says nothing about which loading view it targets. It also repeats the name of the method it calls on `progressContent`, so a reader can mix up the two. With the related work on this screen probably bringing a second loading state, I want the name to tie it to the grid's progress content.

A pure rename is enough. Adding a parameter to pick an indicator would make this simple helper more complex for no real gain. Because the function is private, all call sites are in this class. I still need to check the rest of the file for other uses and for whether the `resetLoading()` wrapper just above it should be renamed to match. Behaviour must not change: a test should confirm that once videos load, the progress content is hidden, and that the player container appears only when the list is non-empty.